The face detector's debug overlay is never told the preview frame size: not the size set at startup, and not the new size when the preview is reconfigured. Face boxes and other overlay marks can land in the wrong place or at the wrong scale. The overlay should track both sizes so it draws correctly.

Today FaceDetector gets preview_width and preview_height at setup and uses them to size m_graySize and allocate m_grayByteBuffer. The later reconfiguration path also gets preview_width and preview_height, along with isLandscape. That path stores mIsLandscape and then waits for the face thread through waitForFaceThreadComplete. In neither place does mDebugView learn the dimensions. Whatever it draws is probably mapped against a stale or zero frame size, so marks are misplaced, especially after the preview changes size.

I'll keep two pairs on the debug view. mDefPreviewWidth/mDefPreviewHeight hold the setup size, written right after the gray buffer is allocated. mCurPreviewWidth/mCurPreviewHeight hold the current size, written next to mIsLandscape in the reconfiguration path. Keeping both lets the view compare the current frame to the default instead of losing the original size. I still need to confirm that mDebugView is non-null at both points. In the reconfiguration path the current size is written before waitForFaceThreadComplete, so a draw still in flight could briefly see the new size; that is probably acceptable for a debug overlay, but I want to check it. A test should render the overlay in native graphics mode after a size change and check that a known face lands at the expected pixels.